On the home screen, each card's tappable area and inner content should appear and disappear together with the card. A card that is hidden must not leave a visible or tappable inner area behind. In particular, a player who already has a team should see neither the create-team card nor its text.

HomeFragment's binding exposes each home card along with an inner view that does the work: the next-race card holds gpCardButton, the guess card (jalvoViaCv) holds guessCardButton, quizCv holds quizContainer, the Instagram bonus card holds instagramContainer, and createTeamContainerCl holds widgetDescriptionTv. If an inner view lives outside its card in the layout, hiding the card leaves the inner view showing. A player with a team could then still see or tap the create-team description. I want a check that covers every card and its inner view, not only a test of the create-team case.

The test opens the activity with "player-token" and gets the HomeFragment from frame_layout. For each pair it walks the inner view's parent chain to confirm the card is an ancestor. It then checks that card.isShown equals inner.isShown. I use isShown rather than visibility because isShown takes ancestors into account, which is exactly what this is about. Last, it asserts that widgetDescriptionTv is not shown for this player. That assumes the "player-token" fixture has a team, which I should confirm. If a pair fails the ancestor check, the layout XML probably needs that view moved inside its card.